The members injector for ToolsSearchActivity exposes its static field-writing methods as injectFirst and injectSecond. These names don't say which field each one sets. A reader has to open the bodies to find out. The method names should match the injected fields, systemImageSelector and systemVideoSelector, so the code reads clearly and the names line up with the other injectors.

Right now injectMembers calls injectFirst with the SystemImageSelector provider's value and injectSecond with the SystemVideoSelector provider's value. Each static method writes straight into the matching activity field and does no null check. The positional names are the problem. Callers and readers get no hint of what is being set, and the convention elsewhere is one method per field, named after that field. Renaming each method to inject plus the field name (systemImageSelector, systemVideoSelector) follows that convention. I'm keeping the parameter lists, the direct field writes and the doc comments exactly as they are, so behaviour does not change.

The other injectors are getting the same kind of naming cleanup, so this file should match them. Before renaming, I still need to check whether anything outside injectMembers calls injectFirst or injectSecond directly, such as tests or hand-written injection code, because those call sites would have to be updated. A test should pin down that injectMembers still puts each provider's instance into the correct field, with image and video not swapped.